The DAO for the `sync_time` table still reads and writes the old time-sync entry class. The rest of the code now models these rows with a different entity class whose fields have other names. Until the DAO is brought in line, it no longer matches the interface it implements or the type its callers pass and expect back, so the module does not build.

The DAO should take and return the current entity class. Every column must still map to the same slot as before. The stored schema, including the existing column names, must stay exactly as it is so that current databases keep working.

SyncTimeDaoImpl implements TokenDao10 on top of two adapters and two readers. The insertion adapter and the update adapter are both typed on TimeSyncEntry. Each binds five positions: id and serverId as longs, serverTime and deviceTime as nullable strings, and difference as a long. The update adapter also binds id a second time, for its WHERE clause. getAll and getById look up the columns `id`, `server_id`, `server_time`, `device_time` and `differencee` by name, then fill a new TimeSyncEntry field by field. insert, deleteAll and insertAll also take TimeSyncEntry.

The need comes from the entity side. Rows of `sync_time` are now represented by SyncEntry, and its fields carry different names: offset, retries, issuer, wrappedKey and expiresAt. TokenDao10 probably declares its methods in terms of SyncEntry now, so this class has to follow. Other DAOs in the package, such as the token DAO, are being brought onto their renamed entity fields in the same pass.

I will keep the change on the Java side only. The mapping runs by position: offset goes to `id`, retries to `server_id`, issuer to `server_time`, wrappedKey to `device_time` and expiresAt to `differencee`. The SQL strings and the column lookups stay as they are. The getAll comment already warns that the misspelled `differencee` has to be kept, and renaming columns would mean a migration for existing installs.

I considered keeping TimeSyncEntry inside the DAO and converting at the interface boundary. I am not doing that. It would add copying on every read and write, and it would keep two classes describing the same row. Swapping the type parameters, the method signatures and the field accesses in place is smaller and keeps the generated-adapter structure intact.

Several edge cases have to survive the rename:
- A null issuer or wrappedKey must still be bound as SQL NULL, and read back as null when the cursor reports NULL.
- getAll must still return an empty list for an empty table.
- getById still queries by `server_id`, not `id`. It returns the first matching row, or null when nothing matches.
- The update's WHERE value is now bound from value.offset. I will fix the comment there so it says so.
- The comment above the insert null handling still names serverTime and deviceTime; it should be refreshed too.
- offset and retries are read with getInt and bound with bindLong, and expiresAt is read with getLong. I still need to check that these accessors fit the declared field types in SyncEntry.

Beyond this file, I need to look at three things: whether TokenDao10's signatures really use SyncEntry, whether the database class that constructs this DAO needs any change, and whether any caller still builds TimeSyncEntry. I also want to know whether TimeSyncEntry can be removed afterwards.

A test should pin down the column mapping through a full round trip. It should insert a SyncEntry with distinct values in every field, including null issuer and wrappedKey, read it back through getAll and getById, and check that each field returns unchanged. It should also check that an update rewrites only the row whose `id` equals offset, and that getById filters on `server_id`.